In both picture scrollers, the page-creation code stores each page's wrapper view in a local variable named FrameLayout, exactly like the Android class. In the zoom scroller that wrapper is actually a LinearLayout. The name misleads readers and invites mistakes. Page behaviour must stay exactly as it is.

In ZoomPictureScrollerView, instantiateItem builds a PictureView and holds a LinearLayout in a ViewGroup variable called FrameLayout. It adds the image to that wrapper centered, adds the wrapper to the pager container with the same params, starts the thumbnail load and returns the wrapper. The name reads like a type. In this file it even names the wrong kind of layout. In PictureScrollerView the same name sits right next to a real FrameLayout.LayoutParams reference, so a reader has to stop and work out which FrameLayout is meant.

I'll rename the variable to wrapper here and to frame in PictureScrollerView. I'm only renaming, not changing the wrapper's type or its params, so layout and load order stay the same. Each occurrence needs to change: the addView on the wrapper, the addView into the container, and the return value. Nothing outside the method uses the local. A test only needs to confirm that instantiateItem still returns the view it added to the container, and that this view holds the image.